The lesson package controller still calls the old course and time helpers: the old device-time helper, the preferences holder's static instance, and several differently named CourseManager lookups for course data and config. The rest of the app now uses one consistent set of utilities. This file has to move to the same accessors so it compiles against them and resolves course data the same way as the other screens.

This controller reaches shared state in three old ways. It gets `lessonPackageRepository` from `CourseManager.getCourseDatabase()`. In the resource download step it resolves the course config through `getCourseConfig(getCurrentCourseKey())` to read `tar.repo`. In `refreshCourseIfStale` it reads preferences through `GlobalPrefs.AppPreferencesHolder.instance` and the clock through `DeviceTimeHelper`. Other places, such as the home view model, the purchase activity and the debug screen, are moving to `CourseManager.getCourseInfo()`, `getCurrentCourseId()`, `GlobalPrefs.getInstance()` and `TimeProvider`. I want this file to match them. I don't want to keep wrappers or aliases for the old names, because that would leave two parallel APIs.

The work is a straight rename, and behaviour should stay the same. The repository now comes off the course info object instead of the course database. `tar.repo` still feeds `lesson.getResource`. The staleness check still divides milliseconds by 1000 and compares against the stored `getCourseUserTime(courseId)` using the 43200-second window, including the case where the stored time is in the future. One thing I need to check is that `getCourseInfo(id)` returns an object that exposes `repo`, and that the no-argument `getCourseInfo()` exposes `lessonPackageRepository`. A useful test would fix `TimeProvider`, then confirm that a refresh fires exactly at lastTime + 43200, and that it also fires for a future lastTime.